The splash screen's scheduling method uses one-letter local names: `t` for the timer and `i` for the intent. This makes the code harder to read at a glance. Rename them to descriptive names that match the readability cleanup happening across the app, and leave the behavior unchanged.

Right now `scheduleMainActivity` creates a `Timer` named `t`. It schedules a `TimerTask` with an 813 ms delay. When the task runs, it builds an `Intent` named `i` for `ActivityMain`, starts it, calls `finish()`, and then cancels `t` so the timer's thread ends. The terse names are the only problem. The same cleanup is renaming `styl`, `newStyle`, `k` and `i` elsewhere, so this method should follow suit.

I'll rename `t` to `timer`. The intent is only used once, so I'll pass it inline to `startActivity` instead of giving it a better name. I'm keeping the delay, the order of start, finish and cancel, and the anonymous `TimerTask`. Swapping to a `Handler` would change threading behavior and is outside this rename. The task still runs on the timer's thread, as the existing comment says. No test should see any difference. The splash should still open the main activity after the same delay and then close itself.